When a caller of WeatherCache passes no error callback, an invalid weather response is still cached and handed to onResult. A null model then makes addToCache throw. Invalid responses (no observation, temperature or icon) should always be rejected, whether or not an error callback is supplied.

Right now the validity check is joined to onError != null. If a caller passes null for onError, the whole condition is false. Then a model with no current observation, no temperature or no icon goes on to be cached and passed to onResult. A null model gets as far as addToCache and throws there. So whether the response is valid depends on whether the caller wants an error notification, and those are two separate concerns.

I will make the validity test stand alone and guard only the onError.doIt() call with a null check. Inside the invalid branch, showError() still runs unconditionally. It shows a dialog only when offline, so an online failure with no onError stays silent. That is acceptable here, but callers that pass null should probably be checked. Tests should cover three things with onError null: a null model, a model missing its observation, and a model missing its icon. Each should leave the cache unchanged, skip onResult and not throw. A fourth test should confirm that onError still fires when it is supplied.